The pull-to-refresh helper is copied, reflection and all, into several test classes: PaymentTest, ProductsTest and BuyRequestsTest. Each copy is hard-wired to one view id. New tests, such as a pull-down check on the recommendations screen in PublishTest, would need yet another copy. I want one shared way for any test to pull a given refresh layout, so the tests stay short and consistent.

Today PaymentTest has a private pullDown(Activity) that uses reflection to read SwipeRefreshLayout's private mListener field from R.id.swipe_refresh_layout and calls onRefresh(). It throws a checked Exception. ProductsTest has a near-identical pull(Activity) that wraps the reflective failure in an AssertionError. BuyRequestsTest's copy targets R.id.lv_buyfm_business instead. Apart from PaymentTest's throws clause, the only real difference among them is the view id. So I am moving a single pull(Activity, int id) into the AppTest base class and passing the id at each call site.

I am keeping the AssertionError wrapping, not PaymentTest's throws Exception. That way callers in tests without a throws clause still compile. PaymentTest then drops its SwipeRefreshLayout and Field imports, and the other classes drop theirs too, except that ProductsTest keeps SwipeRefreshLayout for its own swipe variable. The base class gains both imports. The approach still depends on the support library's private field name "mListener". If that name changes, every caller fails loudly with an AssertionError rather than silently skipping the refresh. The existing assertions after each pull stay unchanged and pin down the behaviour, for example that the cards list in PaymentTest still shows one row afterwards.